Several panel controllers call protected accessor methods whose names carry unexplained numeric suffixes, such as the graph-service and project-service getters in the graph management base controller. The names are confusing to read and maintain. They should have plain, descriptive names, with behaviour unchanged.

In this controller, the method builds the candidate link list. It takes the filtered URL strings minus the selected URL, drops entries according to the graph service's isTrial result, and maps the rest to Node objects. It reaches the graph service through getGraphService2(), which is inherited from GraphManagementPanelController. That base class also exposes getProjectService7(). The suffixes carry no meaning, so I am renaming the base methods to getGraphService() and getProjectService() in place. I am not adding aliases, because aliases would leave two names for the same thing.

Because the methods are protected and inherited, every subclass call site has to move with the rename. That includes this file, GraphRemovePagePanelController, GraphAddRedirectLinkPanelController and the base class's own getFilteredUrlStrings. The private getProject4() in the sitemap wizard gets the same cleanup. I still need to check that no subclass already declares a getGraphService or getProjectService with a different return type, since that would clash or silently override. Behaviour is meant to stay identical, so a test should confirm the node lists come out unchanged.